The ad network adapters (the AppNext bid native, AppNext native, AppNext app wall and Mintegral bid native adapters, among others) write their debug, warning and error messages through a second logging helper, Logger2, rather than through the SDK's main logging utility. This gives the codebase two parallel ways to log. Adapter messages may not follow the same logging behaviour as the rest of the SDK. Every adapter should log through the one shared logger, with the same message text as today and no change to how ads load, cache or report results.

In this adapter every diagnostic goes through static calls on Logger2: Logger2.debug in onAdLoaded, in the click and impression callbacks, and after mNativeAd.loadAd(new NativeAdRequest()), and Logger2.error in onError and in the three early-return guards of setListener (isReady(), null loadParams, null listener). The other adapters that change alongside it follow the same pattern, and the app wall adapter also uses Logger2.warn. The helper works, so nothing is broken at runtime. The trouble is that a second logger sits next to the main one, so adapter output probably does not share whatever switches and formatting the rest of the SDK relies on.

I want to move each call site to Logger and replace the import, keeping the message strings exactly as they are, including quirks such as "adImpression11" and the leading space in some Mintegral messages. A wrapper or alias that forwards Logger2 to Logger would be smaller, but it would keep two names for one concept, and new code could keep picking the wrong one. Moving the call sites directly is mechanical and easy to review, because each call keeps the same level and the same argument.

Before I start I have to confirm that Logger offers static debug, error and warn methods that take a single String, so each call maps one to one. I also need to check whether Logger filters or prefixes output differently, since that would change what people see in logcat even though the code paths stay the same. Nothing around the calls changes. The loading flag is still cleared in both onAdLoaded and onError, the previously cached ad is still kept on error, and the guards in setListener still return early. The same rename applies across the AppNext and Mintegral adapters and probably others. Afterwards I should search the project for any remaining Logger2 references, and only then decide whether Logger2 itself can go.

For testing, the main check is that the build compiles with no Logger2 import left in the adapters. A unit test could drive setListener with a null listener and with a null loadParams, assert that it returns without requesting an ad, and, if Logger can be captured, assert the exact error text. Existing load and error tests should still pass unchanged, confirming that only the logging target changed and not the loading flag or the cache handling.